The `bind` methods in the article content view holders give their parameters misleading names. The integer is called `item` (in one holder, `text`) even though it is the adapter position, and the bound object is called `obj`. Consistent, accurate names would make the code easier to read and would stop people confusing the object with its index.

In `DateViewHolder.bind`, the model comes in as `obj` and the adapter index comes in as `item`. That index is passed to `super.bind` and to `adapterHelper.createKey` to build the selection key. Calling an integer position `item` reads as if it were the content itself. `PullQuoteHolder` is worse, because its position is named `text`. I'll rename the pair to `item` and `position` and update the cast, the comment, and the `createKey` call to match. Behaviour stays identical: the same values flow to the same calls.

This is only a naming fix if it is applied consistently, so I'll make the same rename in `AuthorInfoHolder`, `ByLineHolder`, `HeaderHolder`, `BlockQuoteHolder`, `DeckViewHolder` and `GalleryTitleHolder`. In `PullQuoteHolder` I'll rename only the `text` parameter. I'm avoiding any signature or type change, because overriding relies on the parameter types, not the names. No new test is needed. The existing selection-key behaviour should still pass unchanged.